When the label-field selection dialog returns its result, each selected field's entry carries the display name ("showKey") but not the application route, so callers cannot tell which app a field belongs to. The returned JSON per field should also include "appRoute" (e.g. "hr").

The test currently checks that the returned JSON for demo_employee's fname entry begins with a "showKey" of "Name(Employee)". SelectItemInfo has setters for cloudName, cloudNumber, appName, appNumber, entityName, entityNumber, fieldName, tableName, fieldNumber, fieldDesc, fieldType and appRoute, but no getters. The returned map is probably built by hand, with only showKey put in, and the route is set on the object but never emitted. Adding getters for every field is cleaner than special-casing appRoute. It lets the returned structure be built from the object, probably through bean serialization, so appRoute and the other properties appear.

Once more properties are serialized, their order inside each field entry is no longer something I want to pin. So the test checks the JSON prefix only up to the opening brace of the fname entry. It then checks "showKey":"Name(Employee)" and "appRoute":"hr" as separate fragments. The ticked/selected expectations and the lacks assertions stay as they are.